The settings test, like many others, polls with fixed-count loops that cannot stop early. Once a condition holds, the remaining iterations keep running. Where the condition is a query against the org, every leftover iteration still makes a real request. The farm-visibility check and the feedback Case count each make up to 100 such calls even after the answer arrives. The waits should end as soon as the condition is met, so the suite runs faster and stays consistent.

Today most waits are written as `repeat(n) { if (cond) { Thread.sleep(50); Screens.idle() } }`, and `repeat` has no way to break. After the condition is satisfied, the loop keeps re-evaluating it until the count runs out. For in-memory checks like `farmList`, `syncing` or `isFinishing` that only wastes evaluations. For `inOrg("a0F000000000002")` and the `SELECT Id, Comments FROM Case` query, every extra pass is a full `RestClient.sendSync` round trip. The same pattern is pasted across many test classes, usually with the same sleep-then-idle body.

For the UI-side waits I'm moving to one helper, `Screens.waitWhile(count) { cond }`, so every test shares a single loop. I still need to check that it stops the moment the condition is false and keeps the sleep-plus-idle pacing. For the two REST polls I'm writing explicit `for` loops that `break` instead. The old loops never idled the main looper there, and I'd rather not change that. The Case loop needs care: `cases` has to hold the last value read when the loop ends. On success it keeps the non-zero count, and if every attempt returns 0 it stays 0, so `assertEquals(1, cases)` still reports a missing or duplicated Case correctly. The attempt counts stay the same: 200 for the settings main screen and 100 for the org polls. The visibility loop breaks on `"false"`, matching the old `!= "false"` test. The tests should still pass unchanged, and they should finish sooner because the org is no longer queried after its answer arrives.